The notification rule model stores its database fields under names that mean something else: priority holds the row id, maxValue the account id, minValue the balance id, count the status. Callers like the notifications list read the wrong-sounding getters, and it is easy to misuse them. Rename these fields so each says what it actually holds.

In the notifications fragment, both the edit action and the delete confirmation take the stored notification's id from n.getPriority(). That value is the row _id, because NotificationDao sets it that way when it reads a rule. The code works, but only because someone knows this mapping. In Rule the meaning sits in trailing comments, and the DAO and the add dialog rely on the same knowledge. I rename the accessors to match their columns. Priority becomes rowId. Max and min value become accountId and balanceId. Count becomes status. Label, hint, sequence, title, suffix and prefix become condition2, condition3, action and actionData1 to actionData3.

I keep the change a straight rename with no new types, so behaviour does not change. Here that means passing getRowId() to NotificationAddDialog.newInstance and binding it in the delete selection. Every other caller of the old getters and setters must move too, and the compiler will catch any I miss. A round-trip test through saveNotification and readNotification should show each column ending up in the matching property.